In the forum reply adapter, the Glide calls that load author avatars and reply images chain methods with unclear one-letter names such as d() and a(...). Nobody reading the code can tell what each call does, and it probably does not build against Glide's normal public API. The calls should use Glide's ordinary, readable builder calls and keep today's behaviour: cropped avatars with a default head, and reply images with the topic default picture while they load.

Today the avatar in ForumReplyAdapter is loaded with load(avatarUrl).d().a(defaultResId). The single image and each image in the multi-image grid use load(...).a(R.drawable.topic_default_image). From the way the same pattern appears elsewhere, d() most likely means center-crop and a(resource) means placeholder. ProfessionalInfoActivity uses a b(...) in the same slot, and its replacement is an error drawable, so I must not read every letter call as a placeholder. I should map each call to its named Glide method and not change the behaviour. In this file that means centerCrop() and placeholder(...). The surrounding code stays as it is: the empty-or-"null" check that sets the default head directly, the layout-param sizing, and the index loop over the grid views.

The other adapters and activities that use the same letter chains need the same rename so the project builds as a whole. That includes j() for GIFs, which becomes asGif(). The calling order in the builder matters for asGif(), which has to come directly after load(...). A check should confirm that an avatar appears cropped, with the default head shown while it loads. It should also confirm that the single-image and three-image reply layouts each show topic_default_image until the network image arrives.